The "my unpaid orders" screen (MyDataNotCompletedActivity) does not work as it should. The adapter it shares with the contract screen is built from this activity, but rows still depend on a context that only the contract screen ever supplies. A worker with unpaid orders on their services should open the unpaid list and see each one with its state, 待付款, the same way the contract and in-progress lists already do.

The adapter keeps three separately typed activity fields, and each constructor fills only one of them and leaves the other two null. The constructor that takes a MyDataCompactActivity sets myDataCompactActivity. The one that takes a MyDataNotCompletedActivity sets only myDataNotCompletedActivity. Row building, and probably the dialogs and intents the rows start, most likely reach the screen through myDataCompactActivity. So when the unpaid screen builds the adapter, that reference is null and the list fails. I would rather not copy every use into a null check over three fields. Instead I will widen myDataCompactActivity to a plain Activity and have the not-completed constructor store its activity there. Then everything that already uses that field works for both screens without changing anything else in the class. This only holds if every use of that field needs nothing beyond Activity, so I need to check those call sites.

The carried-out constructor is the same kind of case. I need to check whether it has the same gap or already works. The myDataNotCompletedActivity field is no longer set by its constructor, so any code still reading it also needs a look. Other files change alongside this: the unpaid screen's request and status handling probably need aligning with the other callers. A test should log in as the worker, place one plain order and one paid order, open MyDataNotCompletedActivity, and assert exactly one row whose state text reads 待付款.